In the request/product view servlet, the filter form's default branch uses a local variable named `_optA`. It holds the submitted value for each filter field before that value goes to the service picker and the Name text field. The name says nothing about its purpose, which makes the method harder to read and maintain. Give it a descriptive name, and change no behaviour.

In the default branch of the view-type switch, `_optA` is declared at the top of the method as an empty string. It is then reused twice. First it takes the ServiceID parameter text if `AppHelper.hasValue` finds a value, otherwise an empty string, and that goes to `appendServicePicker`. Then it is overwritten the same way for the Name parameter and passed to `appendTextField`. The only problem is the name. It reads like a leftover placeholder and gives no hint that it is the current value of the form field being rendered.

I will rename it to `fieldValue` at the declaration and at every use in the default branch. I am keeping the single variable that gets reassigned for each field instead of splitting it into per-field locals. A later field could also pick it up, and the smallest rename keeps the method's structure easy to compare with its sibling views. I still need to check the other switch branches for any remaining use of `_optA`, because a missed one would fail to compile. No new name can shadow it, since `fieldValue` is not otherwise declared here. Behaviour does not change, so existing tests of the rendered form should still pass. A useful check is that the picker and text field are still pre-filled with the submitted ServiceID and Name, and are empty when those parameters are missing.